When a music resource opens but no player can be made from it, createPlayer swallows the exception and leaves the resource stream open. Repeated failures leak streams on a constrained device. The stream should be released whenever no player ends up owning it.

Right now createPlayer declares the InputStream inside the try, fetches it with getResourceAsStream, and hands it to Manager.createPlayer. It then prefetches and sets the VolumeControl level to 100. Any exception lands in an empty catch, and the method returns whatever newPlayer holds. If Manager.createPlayer throws, nothing ever closes the stream. I'll move the stream declaration above the try so the catch can reach it. In the catch I'll close it only when newPlayer is still null and in is non-null. Once a player exists, the player owns the stream and closes it itself. Closing it under a prefetched player that is still being returned would break playback, so a finally block that always closes is wrong here.

There are edge cases. A missing resource gives a null in, which needs no close. The close call itself may throw, so I'll wrap it and ignore the failure. The existing contract stays: return null on failure, and return the player even if only the volume step fails. A test should use a resource or type that makes player creation fail, then check that the stream was closed and that null comes back. It should also check that a failure in the volume step leaves the stream open and the player returned.